The background dictionary update check no longer builds. It still calls dictionary helpers that have since been renamed or moved: the installed-version lookup, the manifest parser, the pinyin installer and the per-package updaters for emoji, grammar and next-word. Its constructor also assigns a field before calling super. Please bring it back in line with the current dictionary API without changing its behaviour. When the server reports a changed dictionary, the six-hour manifest throttle should be cleared before syncing, so the following check is not held back by a stale timestamp.

DictUpdateCheck is a SuspendLambda. It reads the installed pinyin dictionary's hash. If no package has one and no manifest check has ever run, it skips. Otherwise it fetches the manifest and treats the result as usable only if parsing succeeds. When the dictionary has changed, it installs the pinyin dictionary into rime/shared and marks Rime's dict as changed. It then updates emoji and grammar, redeploying Rime after each one that reports a change. Last, it updates the next-word model in filesDir and activates the reloaded model.

The failures are mostly references that have drifted. DictOta.installedSha256 is now DictOta.getInstalledVersion. DictManifest.parse is now DictDeployUtil.parseManifest. DictOta.installUpdate is now syncDict. The DictPackage enum with its update method is now DictOtaUpdater with sync, in the pinyin feature package. I keep the argument order and the boolean third argument the same. I also keep the non-null and true checks that decide whether to mark the dict changed, redeploy or activate. The control flow should not change, only the names. The constructor problem is separate: Java does not allow assigning this.context before super(1, continuation), so the assignment goes after the super call.

DictOta.prepare(context) is the one call I replace rather than rename. The behaviour I want at that point is to reset the six-hour manifest throttle, because the server has just said the dictionary changed. DictOta.clearLastManifestCheck states that intent directly. I add a comment explaining why the reset comes first. What prepare did beyond that still needs a check before I drop it. If it also created directories or did other setup that syncDict now relies on, that setup has to move somewhere else.

The null body case stays the same: it is parsed as an empty string, and it counts as usable only if parseManifest accepts it. I update the comment to name the new parser. A test should pin down several things. With no installed version and no prior manifest check, nothing runs. An unparseable manifest leaves updated false. When the dictionary changed, the throttle is cleared before any sync. markDictChanged fires only when syncDict returns non-null. Rime redeploys once per emoji or grammar sync that returns true. The next-word model is activated only when its sync, run against filesDir rather than rime/shared, returns true.